When this note overlay is shown, it takes over the activity window's event callback. When it is dismissed, it hands events straight back to the activity. Any callback that was already installed before it, such as another overlay or a wrapper, is silently dropped and stops receiving key, touch and accessibility events. Dismissing should restore whatever was there before.

Separately, the selection ids should reflect the category and range level passed in each time the overlay is opened.

Right now the show path assigns `window.callback = this`, and `dismiss()` assigns `window.callback = activity` unconditionally. That assumes the activity was the callback beforehand, which breaks as soon as anything else wraps the window callback. I'll remember the callback that was in place just before installing this object, and restore it on dismiss. If nothing was captured, I fall back to `activity` so current behaviour is kept. I prefer this over special-casing known wrappers because it preserves any chain generically.

Some edge cases still need a look. If this overlay can be shown again without a dismiss in between, it would capture itself as the previous callback. If nested overlays are dismissed out of order, an already-dismissed one could be reinstated. The show path also sets `category` and `rangeLevel` but leaves `primaryId` and `secondaryId` untouched, so they probably carry stale values from an earlier opening; I'll set them from the same arguments.

A test should install a custom callback, then show and dismiss, and assert that custom callback is back. It should also check that both ids equal the arguments after showing.